The settings object reached through `fieldLookup.getSettings()` exposes its field-search method as `getObjectField`. That name reads like a plain getter and hides that the method searches an object with a checker, getter, depth and deep flag. A clearer, search-style name is wanted across the field-lookup API, and every caller must keep compiling.

In `TracebackAgent`, the method that resolves an `ObjectField` branches on `step % 2`. Both branches call `this.fieldLookup.getSettings().getObjectField(obj, objectFieldChecker, fieldGetter, list, depth, deep)`, but only the else branch returns the result; the other then reads the length of a null array, which throws. The method on the settings type is being renamed to `findField` as part of a wider naming pass over the field-scanning API. The same pass renames `findStrings` to `getAllStrings` and `toObjectField` to `createObjectField` in `FieldScanner`, and `onOverrideUrl` to `onNavigation` in the WebView listener. After the rename, these two call sites no longer compile, so I update both to the new name.

The arguments, the argument order and the branching around the calls stay exactly as they are. Only the method name changes, and the rename does not touch the rest of this method. I still need to search the project for any other caller or override of `getObjectField` and update it too. A test should confirm that both calls find the same field the old call did for a given object, checker and depth.